Pressing "change" on the card detail should open the destination-card sheet, but today the action just flips a true/false value. The screen now tracks which sheet is open, so the button needs to set that sheet state and open the correct sheet every time.

Right now `StateToggleLambda.a()` reads `state`, casts its value to `Boolean`, negates it, writes it back and returns `X5.B_2.a`. Pressing the button twice therefore closes what it opened. The screen's sheet state is no longer a boolean, so that cast would probably fail at runtime. The comment also still describes a show/hide picker. What the button should really do depends on which action it is. For kind 28, it should set the sheet state to "dest".

`app.referral.ui.StateResetAction` already maps a kind and a state holder to the right update, so I'll build one from `this.kind` and `this.state`, call its `a()`, and return that result. I could copy its per-kind switch into this class, but then two places would decide what each kind does, and they could drift apart. I still need to check a few things. The `kind` field must actually be set by whoever constructs this lambda. `StateResetAction.a()` should return the same unit value callers expect, as `X5.B_2.a` did. The class comment also needs rewording. A test should press the action for kind 28 and check that the state becomes "dest". It should also check that a second press leaves it at "dest" instead of toggling back.